The logo on the launch screen is loaded through image-library classes with unclear short names (c_2, p_2) and one-letter methods (d, q, I). The code is hard to read and breaks as soon as the app builds against the real Glide library. MainActivity should load its randomly chosen logo through Glide's ordinary public API. The logo shown and its tap behaviour stay as they are.

Today MainActivity picks rr with nextInt(3) and, in each of the three cases, takes a p_2 from c_2.d(getBaseContext()) and calls q(R.drawable.logoN).I(imageView). The cases map 0 to logo1, 1 to logo3 and 2 to logo2, and default falls through to case 0. By their use, those calls are probably Glide.with, RequestManager.load and into. Since the build now uses Glide's published artifact, as the new tests that call Glide.tearDown suggest, I am switching the imports to com.bumptech.glide.Glide and RequestManager and using with/load/into.

I am keeping the switch and its odd 1→logo3, 2→logo2 mapping exactly as it is, and LogoShuffleClickListener is still attached afterwards. Any other class that uses c_2 or p_2 probably needs the same treatment and still needs a look. I am keeping getBaseContext() rather than moving to the activity context, so lifecycle behaviour stays unchanged. A Robolectric test that launches MainActivity and finds a drawable set on the logo view would confirm this. Since Glide is a process-wide singleton, it should reset Glide before each run.